When dungeon music has been faded all the way to silence and a new fade later starts for that same sound, the volume jumps back to full and then ramps from there. It should rise from silence instead, so the music comes back smoothly rather than blaring out for a moment.

In ramp, the first thing done is FADED.remove(sound), which clears any record that the sound was faded to silence. The starting gain comes only from a running Ramp in RAMPS, or 1.0F if there is none. So after a completed fade to 0, when no ramp is running and only the FADED entry remains, the next ramp starts from 1. That is the audible jump. I'll keep the removal as it is, since a new ramp still has to lift the earlier fade. I'll just use the boolean it returns. With no running ramp and the sound in FADED, the start is 0.0F. A running ramp still wins because its current gain is the real level. The comment needs to cover the new case too.

For ticks <= 0 the target applies at once, so the start value matters little there. A test should fade a sound to 0, let that ramp finish, and then ramp it toward 1. The first gain should be near 0, not 1. The test should also check that an interrupted running ramp still continues from its current gain.